When the RSA encryption of the PIN data or the session decryption of the device's response fails during a PIN change, the flow carries on with null or still-encrypted data. Instead, a failure at either step should end the exchange with the callback reporting no PIN block.

Right now, in the PIN exchange inside DeviceCommands, a throw from HexUtil.encryptRsa is only printed. encryptResult stays null, and that null is logged and handed on to the PIN command anyway. Later, if SessionCipher.decrypt throws, encryptResult still holds the undecrypted hex, and the parsing that follows runs on data that isn't plaintext. Either way the caller either gets a wrong result or a failure further down that is hard to trace back to its cause.

The callback already has onPinBlock. I'll call it with null in both catch blocks and return right away, so the caller learns the exchange failed and nothing runs after it. I'm not adding a new error path. I still need to check that onPinBlock(null) is treated as failure by its users. I'll also update the two comments that describe the old fall-through. Tests should force each step to throw and then assert that onPinBlock(null) is called exactly once and that neither the PIN command nor the parsing runs.